The shared helpers for converting dp to pixels, showing toasts, showing errors and sharing a mini program are now extension functions on their receiver (a context, or the share API object). They no longer take that receiver as their first parameter. The goods screens still call them the old way, so the goods module no longer builds. The goods detail screen and its neighbouring screens need to move to the new call style. Toasts, error handling, margins, paddings, crop sizes and sharing must behave exactly as they do now.

The goods spec detail activity calls several helpers in the older top-level style, with the context passed first. Examples are `getPxDimen(this, 100f)` for the logo's top margin, `getPxDimen(this, 10f)` for dialog message padding, and `getPxDimen(this, 25f)` and `getPxDimen(this, 220f)` for the share crop geometry. Others are `showToast(this@GoodsSpecsDetailActivity, "操作成功！")`, `showError(this@GoodsSpecsDetailActivity, e)` in many catch blocks, and `shareMiniProgram(this, this@GoodsSpecsDetailActivity, ...)` inside `with(api)`. Those helpers now take their receiver as an extension receiver, so every such call fails to compile.

Sibling files in the module have the same problem and need the same treatment. The share-bind activity uses `getPxDimen`, `showError`, `showToast` and the price formatting `toPrice(profitFee)`. The limit view uses `showToast(context, ...)`, `getPxDimen(context, 10.0f)` and `withCodeName(propList[index])`. `withCodeName` is already declared as an extension on `GoodsSpecsInfoQueryProp`. The spec edit bottom sheet imports `getPxDimen` and `showToast` from the core base package, so its calls need the same check.

The main thing to get right is which receiver each call uses. I want the new receiver to be exactly the object that used to be the first argument. Dropping it and letting Kotlin pick an implicit receiver could go wrong. The `shareMiniProgram` call sits inside `with(api)`, where the nearest `this` is the API object, and the old call passed that `this` first. So it becomes `this.shareMiniProgram(this@GoodsSpecsDetailActivity, args)`, with the activity still passed explicitly. The `showError(this, e)` in the catch after that block and the `showToast(this, "分享失败！")` in the else branch become `this.showError(e)` and `this.showToast(...)`. `this` keeps whatever it referred to before. Inside coroutines and listener lambdas I keep the labelled `this@GoodsSpecsDetailActivity` as an explicit receiver rather than relying on scope resolution. For the dialog builders I write `this.getPxDimen(10f)`, again keeping the receiver the old call passed. This is more verbose than bare calls, but it rules out a quiet change of context.

Another option would be to keep thin top-level wrappers with the old signatures, so the call sites don't change. That leaves two ways to call the same thing, and I'd rather follow the shared API than work around it. I also want no behavioural changes mixed into this. The message strings, the dp values and the surrounding control flow stay as they are. That includes the early `hideLoading()` before the return in the shelf toggle, and `finish()` after the non-throwing save.

For the price text in the share-bind screen, `tipFee()?.let { fee -> toPrice(fee) }.toString()` becomes `fee.toPrice()` inside the same `let`. A null fee still produces the string "null", as it does now. I keep that as it is and don't change it here. `withCodeName` becomes `propList[index].withCodeName()` and still produces "code_name".

A clean build of the goods module is the first check. Beyond that, a test or manual pass should confirm the following:
- The logo top margin still equals 100dp in pixels plus the status bar height.
- The share crop still starts 25dp above the logo layout and is still 220dp wide and centred.
- The success and failure toasts appear under the same conditions, and errors are still reported through `showError`.
- The mini program share still receives the activity as its context and the built `ShareMiniProgramArgs`.
- In the limit view, the prop names sent for limits still match the "code_name" format.